The room text edit screen crashes when someone taps submit after being opened without its edit data extra. Initialization already skips work in that case. Submit should also do nothing instead of throwing a null pointer exception, so a malformed launch cannot crash the app.

In parseIntent, editData is read from the "ROOMTXTEDIT" serializable extra. It stays null when that extra is missing, and a comment there already admits it. initData returns early for a null editData. submit has no such check: it reads contentEdit and then dereferences editData.edit_type while checking whether a title is empty. So a launch without the extra brings up a screen that crashes on submit. The fix is a null guard at the top of submit that returns quietly, matching how initData behaves. I'll also update the parseIntent comment, which currently describes the crash as still possible.

I could finish the activity or show an error when the extra is missing. But initData's choice is to bail silently, and I'd rather stay consistent than change the screen's behaviour in this fix. A test should launch the activity without the extra, trigger submit, and confirm nothing is thrown. A normal launch should still enforce the title-required rule.